The text watcher on the store list's search field names its callback parameters charSequence, n, n2, n3 and editable. That says nothing about what each argument means and hides the before/after difference between callbacks. The names should follow TextWatcher's documented meanings so the filtering code reads clearly, with no change in behaviour.

Today the anonymous TextWatcher in StoreListActivity toggles the clear button on searchEdit.length() and passes the whole current text to adapter.getFilter().filter. Its parameters are charSequence, n, n2, n3 and editable, so a reader can't tell which int is start, before or count. The catch is that the three ints mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll name each one to match its position rather than copying one set across both. afterTextChanged takes only s. The TextChangeWatcher, ButtonTextWatcher and GiftCardAmountActivity watchers are getting the same naming in this pass, except that TextChangeWatcher's onTextChanged keeps charSequence.

This is a pure rename. The filter call just follows the new name s, and the clear-button logic is left alone. None of the renamed ints are read anywhere, so the only risk is a missed reference, which would show up at compile time. No new test is really needed. An existing check that typing text shows the clear button and filters the list, and clearing it hides the button, should still pass.